Several screens, including the club activity list, no longer build because they call toolbar-setup and pull-to-refresh list methods and listener types under names that do not match what the base activity and the list widgets provide. These call sites need to match the current API again, so the screens build and keep their titles, menus, paging and refresh behaviour.

Right now `init()` calls `initToolbar()` before setting the "俱乐部活动" title and adding menu item 1. It registers a `PullRefreshListView.OnLoadMoreListener` that calls `loadActivities()`, and the request callback ends every response with `listView.onLoadComplete()`. Those names are probably out of step with what `BaseActivity` and `PullRefreshListView` expose: the title setup looks to be `initBaseTitle()`, the listener type `LoadingMoreListener`, and the completion call `onRefreshComplete()`. I'll check each of these against the widget and the base class before relying on them. The other way to fix this would be to add aliases in the base class and the widget. I'd rather not, because that keeps two names for the same thing.

The same mismatch shows up in the sibling activities, in CommentActivity, and in the `RefreshableListView` users, where `OnRefreshListener.onRefresh` becomes `OnUpdateTask.onUpdate`. So I'll change them all together. Where a screen has its own private `initToolbar()` helper, it keeps the helper but calls `initBaseTitle()` inside it.

In this file the callback must still call the completion method for every response code, so the list never stays stuck loading. The title and menu item id 1 stay the same. A test should check three things: the screen builds, scrolling to the end triggers `loadActivities()`, and after any response the list leaves its loading state.